TaskProgressPanel has a main method that does nothing, so running the class shows nothing at all. We want running it to put the panel on screen and walk it through a short run of progress updates, with Cancel ending the program. That lets someone see and check the panel by eye without wiring it into a real task.

The main method in TaskProgressPanel is empty today. Running the class starts and exits without showing anything, so there is no quick way to see how the panel lays out or how its bars move. My plan is to build a panel and put it in a JFrame titled "Task Status" at 426 by 164, with EXIT_ON_CLOSE. Then I loop i from 0 through 10 inclusive. Each pass calls update with a TaskCallback whose cancelTask calls System.exit, then sleeps one second. The loop is eleven calls because 0 and 10 are both included, and at the end the frame is disposed. Thread.sleep forces main to declare InterruptedException.

These updates run on the main thread, not the event thread. That is probably fine for a demo, but I should check that update hands its work to the EDT. I give null for the file string to see how the panel handles a missing value. TaskProgressDialog is getting the same kind of demo, and its init keeps a title passed to the constructor, so its window will be titled "Copying files" rather than "Task Status". This is a manual check, not something to unit-test.